Null and argument checks across the codebase go through a local `NullChecks` helper in package `o`. The same checks are also available from ExoPlayer's `com.google.android.exoplayer2.util.Assertions`, which some files, such as the cached span code, already import. All call sites, starting with `UdpDataSource`, should use the one shared ExoPlayer helper. Having two helpers for identical checks causes confusion and duplicated maintenance.

`UdpDataSource` calls `NullChecks.checkNotNull` in three places. It checks the URI host in open, before `transferInitializing`, so a host-less URI still fails before any transfer callback. It checks the socket before `receive` in read, and the group address before `leaveGroup` in close. Other classes call `NullChecks.checkArgument` the same way. ExoPlayer's `Assertions` offers `checkNotNull` and `checkArgument` under the same names. I will use that one helper everywhere rather than keep the local class or make it delegate, because it is already a dependency and some files import both. It probably throws the same exception types, but I should confirm that `Assertions.checkNotNull` throws a NullPointerException and `checkArgument` an IllegalArgumentException, as the local helper is assumed to do, so callers and tests see no change.

In every file, the `o.NullChecks` import is dropped and the `Assertions` import added, with the call sites switched. Where `Assertions` is already imported, only the duplicate import goes. Files that call `NullChecks` without importing it, such as `StateColors`, need the new import too. After that, whether `NullChecks` can be deleted still needs a look. Tests should pin that open with a host-less URI throws before any transfer callback. They should also pin that `getEventTime` with a nonzero index still throws.